Log level checks for the Crashlytics and Messaging tags pass bare integers such as 2 and 3 to Log.isLoggable. Readers need a comment or memory of Android's constants to know which level is meant. These calls should name their level directly, with unchanged logging behaviour.

In DispatchTask, the non-fatal event path checks Log.isLoggable("FirebaseCrashlytics", 2) before calling Log.v. A two-line comment exists only to explain that 2 means VERBOSE. Other call sites pass a bare 3 for DEBUG: breadcrumb handler registration in TaggedHandler and the service-start paths in DispatchCallable. A bare number can quietly drift from the Log call it guards, for example a 3 wrapped around a Log.v. Using Log.VERBOSE and Log.DEBUG lets the check document itself, and it resolves to the same integers, so logging behaviour does not change.

I am keeping each isLoggable guard as it is and only swapping the literal for the named constant. Folding the checks into a helper would be a larger change than this needs. I am shortening the comment to what still matters, that the message depends on VERBOSE being enabled. Other files with the same pattern probably need the same swap. Because the values are identical, no new test is needed beyond a clean build.